The SDK's dependency graph provides the integrator's analytics event listener as an unqualified, nullable ResultReceiver. Because it is keyed only by its type, any other ResultReceiver binding would clash with it or could be injected in its place by mistake. The analytics listener needs its own distinct identity in the graph, so that only the two analytics trackers receive it and other ResultReceivers can coexist safely.

SdkModule has a provider, getAnalyticsEventListener, that returns onfidoConfig.onfidoAnalyticsEventListener as a ResultReceiver?. Two consumers take it as a plain ResultReceiver? parameter named onfidoAnalyticsEventListener. One is the AnalyticsStore provider, which still maps and forwards events when analytics are disabled. The other is the PerformanceAnalyticsTracker provider, which wraps a FullEventTracker. A bare platform type like ResultReceiver is a weak binding key. A second ResultReceiver binding anywhere in the component would cause a duplicate-binding error, or it would silently take the place of the integrator's listener. The nullable form probably makes this harder to notice.

I plan to qualify the binding with javax.inject.Named, using "analyticsEventListener" on the provider and the same qualifier on both consumer parameters. Named is the smallest fix and needs no new annotation type. A custom qualifier would be tidier, but that means adding a file for one binding. The string must match exactly in all three places, or the graph fails at compile time. I still need to check that no other injection site asks for an unqualified ResultReceiver? and expects this listener, because it would no longer resolve. A test should confirm that both trackers receive the configured listener instance, and that both handle a null listener the same way as now.